The goods item message type in TBLiveMessage carries an unclear "2" suffix, GoodsItem2, even though it is the only goods item type. It should be named plainly, GoodsItem, everywhere it is used, so the live room, message provider and interact code read consistently.

In LiveRoomManager, when a goods list message arrives, curItemList is replaced with a fresh ArrayList and filled by converting each element of goodsListMessage.goods through ItemConverter.toLiveItem. The local array and loop variable are typed TBLiveMessage.GoodsItem2. The name has no counterpart, so the suffix only adds confusion. I am renaming the class to GoodsItem and not adding an alias or a second type next to it, since a parallel type would split the codebase further. The rename has to land together with its uses: the nested class and GoodsListMessage.goods in TBLiveMessage, ItemConverter.toLiveItem's parameter, InteractBusiness.sendNoticeMessage and its toByteArray call, and the loop in TBMessageProvider. Otherwise nothing compiles.

Behaviour must not move. The replace-not-merge handling, the index loop and null check on goods all stay as they are, and so does the wire format. Field numbers are untouched, so bytes on the wire stay identical. A test should build a GoodsListMessage with a couple of items, serialize and parse it, and check that curItemList holds the same converted LiveItems as before.